When a user's profile has no usable name (details still loading, errored, or simply blank), their name in the UI falls through to a generic placeholder. That happens both where display names are resolved and in room-list membership lines. Such users should instead show by their handle, the cached one if known, otherwise their user ID's localpart, the way a direct chat's row names its peer.

Right now `displayNameFor` passes only `userId`, the Ready profile's `displayName` and the placeholder from `Person.loaderFactory()` to `TextFormat.resolveDisplayName`. The old comment says resolution "falls through to the cached handle or the placeholder", but no handle is handed in here, so a non-Ready profile probably ends on the placeholder. The membership line in `RoomListStore` has the same gap: it passes `null` in the handle slot. I want one helper that gives the fallback handle. It looks up `SessionRegistry.registry[userId]` and, failing that, strips a leading "@" and takes the text before the first ':'. I'll call it from both sites so they can't drift apart.

Edge cases: an ID without a colon yields the whole ID minus "@". A registry entry that isn't a String would throw on the cast, so whatever fills the registry needs a look. `resolveDisplayName`'s signature has to accept the handle argument, and its ordering of profile name, handle and placeholder still needs checking. Tests should pin that a non-Ready profile resolves to the cached handle when the registry has one, otherwise to the localpart, and that membership lines do the same.